The intro screen reads its arguments and strings through unclear members: a raw field `F` for the arguments bundle and a `y()` accessor for resources. This makes the fragment hard to read, and it ties the code to names that other fragments are moving away from. The intro should read its "position" argument and its three titles and descriptions through the standard Fragment API. What the user sees should stay the same.

Right now `onCreateView` in IntroFragment reads `this.F` as the arguments bundle. It asserts the bundle is non-null with `q3.i_2.d`, then reads `position` with a default of 0. It builds the title and description arrays from `y().getString(...)` for the three intro strings. `F` and `y()` are unclear names, and I am inferring that they mean arguments and resources from how they are used. VideoPlayerFragment is moving from `F` to `getArguments()` in the same way, so I'll use `getArguments()` and `getResources()` here. That makes the two fragments consistent, and it spells out what is already going on. I'm not going to rework the logic around them.

Behaviour otherwise stays as it is. The null check on the bundle remains. The existing comment still holds: `position` must be 0, 1 or 2, or indexing the arrays throws ArrayIndexOutOfBoundsException. I'm not adding a bounds guard here, because that is a separate concern. `getResources()` throws if the fragment is not attached, and `y()` probably had the same requirement. `onCreateView` runs while the fragment is attached, so that should be fine. A test should create the fragment with position 0, 1 and 2 and check that the matching title, description and drawable are shown.